The abstract `isLicenseAlreadyIssued` method in `LicensingFacadeExtensionSupport` names its `Customer` parameter `user`. Every neighbouring method, including `isLicenseAlreadyActivated`, calls it `customer`. The naming should be consistent so implementers aren't confused about what the argument represents.

Right now `isLicenseAlreadyIssued` takes `(LicensingFacadeSession session, LicenseImpl license, Customer user, StringBuffer checkMsg)`. Its sibling `isLicenseAlreadyActivated`, and hooks like `onActivateLicense`, take the same `Customer` type under the name `customer`. The odd name out suggests a separate user concept that isn't there. Subclasses overriding the method tend to copy the parameter name, so the inconsistency spreads. I'm only renaming `user` to `customer`. Changing the type or the parameter order would break every implementation for no gain.

A Java parameter rename doesn't change the signature, so existing overrides still compile. I'll still update the anonymous implementation in `LicensingFacadeTest` to `customer` so it matches. Other subclasses probably also use `user` and are worth a look for consistency. Behaviour doesn't change, so no new test is needed. The existing tests that append to `checkMsg` and return `issued` should keep passing as they are.